The goods list can break when an entry in the list is null, because the adapter hands no row view back for it. Recycled rows can also show a stale live price from an earlier item when the current item has no live price. Null entries should show as an empty row, and the live price text should never carry over between rows.

Right now getView returns a null convertView when goodsList holds a null entry. An adapter that returns null for a row probably leads to a crash or broken rendering, so I want to return an empty placeholder built with new View(context) instead. That placeholder has no holder tag, so it must never be reused as a goods row. When convertView is recycled, the current code only inflates a fresh layout if convertView is null; otherwise it probably reads the holder from the tag. I'll also inflate a fresh layout when convertView.getTag() is null. That covers the placeholder and avoids a null holder. A separate item view type would be the heavier route, and this check is enough.

The second fix: livePriceText is set only when livePrice is non-empty and parses above zero. A recycled row therefore keeps the previous item's text. Adding an else branch that clears the text fixes that. A test should cover three cases. First, a null item returns a non-null view. Second, a placeholder passed back as convertView gets replaced by a fully inflated row. Third, an item with no live price shows empty live price text after a row that had one.